In the post activity test, tapping the photo in the photo viewer is exercised, but nothing checks what happens afterwards. The test should confirm that tapping the image closes the viewer, so that a regression where the tap no longer dismisses it gets caught.

Right now the test takes the next intent from the post activity and checks that it targets PhotoViewActivity_ with the expected image path. It then starts the viewer through Env.start, looks up iv_photo_view and calls performClick, all in one chained expression. Because the started activity is never kept in a variable, there is nothing left to assert on. The click only proves that the view exists and that clicking it does not throw. It does not prove that the viewer reacts as intended.

I want to store the result of Env.start in a local variable of type PhotoViewActivity_, perform the click through it, and then assert that isFinishing() is true. That pins down the behaviour the test is meant to cover, which is that tapping the photo dismisses the viewer. No production code needs to change. I should confirm that assertTrue is already imported in this test file, and that Env.start returns the activity instance typed so it can be assigned directly.